Our logging entry point lives in the `logging` package under the name `Logger2`. Call sites across the app reach it in different ways. Some import `Logger2` directly. Some alias it to `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. Some write the fully qualified `logging.Logger2`. The "2" suffix is confusing and no longer means anything to readers. The logger should be known by its plain name, `Logger`, everywhere it is used. The ad preload decision callback and every other caller should keep logging exactly as before: same levels, tags, messages and attached errors.

Today `AdPreloadDecisionCallback` imports `logging.Logger2` and calls `Logger2.e` and `Logger2.d` with the tag "AdPreloadDecisionManager". It logs five failure paths: the RPC error, a null response, a failed baseResp with its error code, a null `rewardAdsPreloadConfig`, and an invalid one. It also logs the success path, which includes preload, placementId, adType and reason. The problem is not behaviour but naming. The logger object is moving to the name `Logger` in the `logging` package, so every reference to `Logger2` needs to follow it. Otherwise the file stops compiling.

In this file the fix is mechanical. The import becomes `logging.Logger`, and each `Logger2.e` or `Logger2.d` call becomes the same call on `Logger`. The tags, message strings, and the `error` argument on the first call all stay as they are. The call sites suggest a lighter option: keep the existing names and alias `logging.Logger as Logger2`. I'm not doing that, because it would keep the confusing name alive in source. Other files already alias `Logger2` to `Logger` locally, and those aliases become redundant. In those files I simply drop the alias so the existing `Logger` references keep working. Files that alias to `AppLogger`, `LoggerHolder` or `MusicTabLogger` keep their alias but point it at `Logger`, so their bodies don't change.

The wider change has to reach every other user. That includes Java callers that go through `Logger2.instance.d`, fully qualified uses such as `logging.Logger2.appLoggerHolder.debug`, and members like `AppLoggerHolder`. They all move to the same members on `Logger`. I still need to check that the renamed object exposes `instance`, `appLoggerHolder` and `AppLoggerHolder` under the same names, and that nothing else in the codebase already declares a `Logger` in scope that could clash with the new import.

No behaviour changes, so the main check is that the whole project compiles with no remaining `Logger2` reference. A test for this callback should confirm that the error and success paths still emit the same level and tag. It should also confirm that the failure reasons still resolve the same way.